The update installer has a few spots where terse names make the code harder to read: a throwaway variable for the status class in the redirect loop, and one-letter names for the cached package listing in cleanup. Tidy these up for readability without changing behavior.

In the redirect-following loop of UpdateInstaller, the response code is read and then copied into a local hob, computed as code / 100, only to be compared once against 3 to decide whether to stop following redirects. The extra variable adds a name with no meaning. I'll inline the check as code / 100 != 3 so the condition reads directly as "not a 3xx response". The break and the Location lookup afterwards stay as they are. This is the same computation, so the result is identical.

In cleanup, the array from listing the cache subdirectory DIR is called f, which is easy to confuse with a single file next to the loop variable x. I'll rename it to files, including in the null check and the loop header. The null case (the directory is missing or unreadable) still returns early, and the per-file pruning condition is left alone. No tests should change, because both edits keep the existing behavior.